The getter that parses `car_requirements` into a `Requirements` object, and the `setStations` setter, are cluttered with redundant code. This is a redundant `.toString()` call on a String, a needless cast on the return, and a singular parameter name for a list. The wanted outcome is cleaner code with unchanged behaviour, so readers aren't misled.

Today the requirements getter strips backslashes from `car_requirements` with `replace("\\", "")`. It calls `.toString()` on the result, which is already a String, and passes it to `JSON.parseObject` with `Requirements.class`. It then casts the return to `CarrieInfo.Requirements` even though `requirements` is presumably already declared as that type. Both are no-ops that suggest some conversion is happening when none is. I drop them. The null check and the fallback to a new `Requirements` stay as they are, and parse failures still propagate, as the comment says.

In `setStations`, the parameter is named `station` but holds an `ArrayList<Station>` assigned to `stations`. I rename it to `stations` to match the field. `this.` already disambiguates the assignment, so the behaviour is the same. Nothing outside this file should need to change, since parameter names aren't part of the call signature. A test only needs to confirm that an escaped JSON string still parses and that null yields an empty `Requirements`.